The template manager has fallen out of step with the helpers it calls. The draft check, the ReportManager lookup and the PluginManager calls that open the schedules page now go by other names elsewhere in the project. Template sync messages should also be delivered the same way as employee change messages. Bring this class in line so it builds and behaves as before: it still reports start position, still detects an existing draft, still passes activityId, and still opens the schedule page with the crm payload when the schedule matches.

Today the constructor registers "examine", "log" and "photo" through registerHandler with the shared templateDetailHandler. It registers "template" the same way with a TemplateSyncHandler. "employee" goes through registerListener with an anonymous TemplateHandler. The start-position branch asks VisitScheduleHelper whether a draft exists for the schedule id and time range. The schedules URL gets its activityId from ReportManager, and the page is opened through overloads of PluginManager.open. The helpers around this code have been renamed across the project: other callers are moving to checkPluginList, openUrl and similar names. So these call sites have to follow.

For the schedule lookup I switch to hasDraftById with the same three arguments: schedule id, start time and end time. The local activityId takes its value from getReportId, and the query parameter stays "&activityId=". It is worth checking that getReportId really returns the activity id the schedules page expects; the naming makes me slightly unsure. The crm-match branch passes eJson, so it goes to openUrlWithNetFlag. Both plain opens go to openUrlWithTitle, and the trailing false argument stays in every call. I keep the "examine", "log" and "photo" handlers on registerHandler. Only "template" moves to registerListener, next to "employee", because TemplateSyncHandler is probably meant to be notified like that one. I should confirm that TemplateSyncHandler fits the listener registration and that the move does not change when or how often it fires.

Tests should pin three things. A draft with no TemplateDetail must still be handled as if no draft existed. An empty activityId must leave the URL without the parameter. A schedule id equal to crmScheduleId must open with the JSON payload carrying customCode and crmProject, while every other case opens without a payload. A template change message should still reach the sync handler.